The shared dating event holder, `DatingGlobalViewModel`, is now reached through its single shared instance. The dating detail screen still reads its LiveData the old way. It needs to reach them through that instance so it builds again. Enroll, delete and close results must still reach it.

The detail activity observes three holders on `DatingGlobalViewModel` and reads each one directly off the type name. `datingEnrollLiveData` shows "报名成功" when status is 6 and otherwise reports differently, then reloads the detail with `requestViewModel.datingDetail(datingId)`. `engagmentDeleteLiveData` toasts "删除成功" and finishes. `engagmentCancelLiveData` toasts "关闭成功" and finishes. Once the holder is accessed through `INSTANCE`, these references no longer resolve. The fix is to go through the instance at each observe call and leave the callbacks untouched. I could add forwarding accessors so the old call form keeps working, but that creates a second path to the same data and hides which object is being observed.

What matters is that posters and observers share one object. `DatingRequestViewModel` posts enroll, close and delete results. The adapters, `EngagementFragment`, `MyDatingActivity` and the city filter adapter also post or observe. All of them need the same switch, or events probably go nowhere. A test should enroll, close and delete from the detail screen. It should check the matching toast, the detail reload after enrolling, and that the activity finishes after close and delete.